The shared helpers in AppUtil and the app-wide key are reached under many names. Screens that all do the same "start activity, then play the enter animation" step call it through several different method names, the phone and password checks have vague names, and the key used to encrypt a saved password is read from different constants on different login and register screens. This makes the code hard to search and easy to get wrong. Every caller should use one name per helper and one shared key from the app config, with no change in behaviour.

RegisterActivity relies on AppUtil in three ways. It checks the phone number with isValidPhone in two places, once in the field validator and once in the click handler. It checks that the password has letters and digits with isValidPassword, after the length checks (fewer than 8, more than 16). It plays the transition after opening UserProtocal with enterAnimation. When it saves the user after registering, it encrypts the password with a PasswordCipher built from Constants.ENCRYPT_KEY. Other screens do the same jobs under other names. LoginFragment uses playActivityTransition and Constants.CIPHER_KEY. LoginActivity uses enterTransition and AppConfig.cryptoKey. Other screens use enterAnim, applyEnterAnimation, playEnterAnim or applyOpenAnimation. This is drift: screens use several different names for the same helper.

I am settling on one name for each concept. playEnterAnimation is for the transition. isMobileNumber and hasLetterAndDigit say exactly what each check tests; "valid password" hides the fact that length is checked separately, right beside it. AppConfig.defaultSecret is the one key source, so RegisterActivity drops its Constants import for AppConfig. I could keep the old names as deprecated aliases that forward to the new ones. With this few callers, though, renaming them all at once is cleaner and leaves nothing to drift again.

The key is the risky part. If Constants.ENCRYPT_KEY, CIPHER_KEY and AppConfig.cryptoKey do not all hold the same value as defaultSecret, a password already saved under the old key will no longer decrypt when it is read back. I still need to compare those values and check the reader side of UserSaver before I rely on this. The cipher classes are still different per screen (PasswordCipher, CipherUtil, CryptoUtil). Consolidating those is a separate step. The register flow still re-reads passwordEdit rather than keeping the value it sent, and I am not changing that here.

Every caller of the old AppUtil names has to move, including files beyond the ones I have listed, or the build breaks. Tests should pin down that isMobileNumber and hasLetterAndDigit accept and reject the same inputs the old checks did. They should also check that the password length messages still trigger below 8 and above 16. Finally, a password saved at registration should decrypt with the same key the login screens now use.